The phone-verification screen under account settings misbehaves. Confirming an account deletion only checks the SMS code, so the account still exists and can log in again. Unbinding a WeChat or QQ sign-in sends the code and mobile in the wrong positions. Both flows should really delete or unbind, then give the user the right result.

Right now `logoffAccount` calls `checkMobileCode(mobile, vCode)`. That only validates the code. The user sees "账号注销成功" and the local session is cleared, but nothing deletes the account on the server. It needs to call `removeMobileAccount(mobile, vCode)`. In `unbindAuthorization` I call `verifyAndBind(type, mobile, code)`, but the repository probably takes the code before the mobile, so I'll pass `(type, code, mobile)`. I need to check that against `UserRepository`. The session is cleared with `UserSession.INSTANCE.clearSession()`. I'll switch that to `UserSession.clearSession()`, the form `AccountManageVm` already uses.

To match `AccountManageVm` and `IdentityAuthenticationVm`, I'll pass the block to `launchCommon` in parentheses. I'll also unwrap the repository result with `data!!`, since those methods now appear to return a nullable `BaseBean`. A null body would then throw inside the launched block. I should check that `launchCommon` reports that failure rather than crashing. The test should pin down three things: unbinding WeChat with my mobile's code succeeds, deletion with the code really removes the account, and a deleted account can no longer log in.